The timestamps the app sends with device commands are off by the daylight-saving amount for much of the year. Each command carries "local wall-clock seconds", but the offset used is the zone's raw offset plus its DST savings. That offset is applied even when DST is not in effect, so in DST-observing zones the time is an hour ahead outside summer. Devices need to receive the true local time at the moment the command is sent, with DST counted only while it actually applies. The fix should be consistent across every place that builds these payloads.

In this adapter, every command path builds the timestamp the same way: it adds `TimeZone.getDefault().rawOffset + TimeZone.getDefault().dstSavings` to the current epoch milliseconds and divides by 1000. That covers the socket toggle, the smart light on and off branches, the switch handler, and `sendActionCommand`. `dstSavings` is a fixed property of the zone, not a statement that DST is active now. Outside the DST period, the offset in every DST-observing zone is too large by the savings amount, typically an hour. The existing comment even says "dstSavings is added whether or not DST is in effect". The devices get a wrong local time for months at a time. Zones without DST, such as the UTC+5:30 in the example, are unaffected because their `dstSavings` is 0.

The right quantity is the offset in effect at the specific instant. `TimeZone.getOffset(long)` gives exactly that, including DST only when it applies. To feed it the same instant used for the timestamp, I read `Calendar.getInstance().time` first and compute the offset from `date.time`. That means swapping the order so the offset line comes after the date line. Computing it from a separate `System.currentTimeMillis()` call would almost always give the same result, but it could straddle a transition by a few milliseconds. Using the same `date` removes that gap. I could factor this into a shared helper, but the code is duplicated inline across many fragments. I keep the edit local and mechanical to limit risk: one line moved and rewritten per site.

The wire format stays the same: seconds, shifted to local wall-clock time. Only the offset value changes. I rewrite the comment in the first block so it no longer claims DST is always added, and keep the 19800000 worked example, which still holds. The same pattern is used in the default-state, AC, OTA, switchboard, dimmer and multimedia screens, so they need the same change and comment updates to stay consistent.

A test should fix the default zone to a DST-observing one. It should check that a winter instant gets only the raw offset and a summer instant gets raw offset plus savings. A test in a no-DST zone like UTC+5:30 should confirm 1000000000000 ms still gives 1000019800. Instants right around a transition are worth one case each as well, to confirm the offset matches the instant used for the timestamp.